The temple test checks choosing a gift, opening a chest and the history view, but nothing checks buying a lucky charm when none are left. Cover that path: buying one from its item dialog should send the right request and show a confirmation toast.

Today the temple test opens the village, steps into building 80 and checks the gift options and prices, then goes straight to the special chest's gifts. The lucky-charm purchase, where the charm's item dialog buys one via call 7925, has no coverage. A regression in the request parameters or in the feedback to the player would go unnoticed. I extend this test rather than adding a new one, because the scenario already sits in the temple with a state that has no lucky charm left. The test name changes to match.

In the test, I click buy_button twice: once to open the item dialog and once to confirm. I then assert that the last 7925 call carries type 51 in its params. I also assert that the latest toast's second child reads "You bought a lucky charm." The comment notes the price of 15 out of 75 diamonds. The rest of the flow after the purchase stays as it was.